Timestamps from two days ago currently show the same "yesterday at" label as timestamps from yesterday. This makes it impossible to tell the two days apart in relative time displays. Times from two days ago should get their own "day before yesterday at" label.

In TimeUtils the short relative-time formatter compares the time's year, month and date against reference days in turn. The branch that matches dayBeforeYesterday builds its label from R.string.yesterday_at followed by timeFormat.format(time). A comment there even says two days ago deliberately reuses the yesterday label. So a time two days back reads exactly like one from yesterday, which is misleading. The fix is to point that branch at a distinct string, R.string.day_before_yesterday_at, and drop the now-wrong comment. The date comparisons and the time formatting stay as they are.

The string resource probably does not exist yet. It has to be added to the default strings file and to every translated strings file, or those locales will fall back or fail. A test should check that a time two days back gets the new label. It should also check that yesterday still gets yesterday_at, including across a month or year boundary.